The platform service interface has been renamed across the designer, and SwingPlatform, BeanSpecFactory, DesignPane and FormFileLoader now use the new type. The palette store still declares its lookup, read, write and has-palette entry points against the old interface, so palette handling no longer lines up with the rest of the code. It should accept the new platform type, and palette behaviour must stay exactly as it is.

Today, resolveSlot takes the platform object and calls a(PaletteSource.class) on it to find the palette file for its slot. getPalette, setPalette and hasPalette each pass the same object through to resolveSlot. The callers in BeanSpecFactory already pass the renamed Toolkit2 type, which SwingPlatform now implements. The fix is to change the parameter type in those four signatures. I keep the parameter name serviceRegistry because it still describes the role, and renaming it would add churn that does nothing. Another route would be to keep the old interface alive and have it extend the new one. That leaves two names for one thing, so I prefer to follow the rename all the way. I still need to confirm that Toolkit2 declares a(Class) with the same meaning, since resolveSlot depends on it.

Nothing else should move. getPalette and hasPalette stay synchronized and setPalette does not. A null source is still cached once it has been looked up. A project store still forwards to the global store. Tests should pin down that getPalette caches per slot, that hasPalette is false until a palette has been cached, and that a project store without a palette file defers to the global one.